The zip combiners in EditPostObservables name their two Boolean inputs with placeholders such as aBoolean, aBoolean2, v1 and v2. When reading them, you cannot tell which result comes from publishing to the gallery, updating image details, updating tags or updating the album. I'd like those parameters named after what they represent, so the combining logic can be read without tracing back to the zip arguments. Behaviour must not change.

Each of the three zip calls passes two observables into a BiFunction<Boolean, Boolean, Boolean> that returns the logical AND of its inputs. The first zips publishToGallery with updateImageDetails and calls the parameters aBoolean and aBoolean2. The second zips updateImageDetails with updateTags and uses v1 and v2. The third zips updateImageDetails with updateAlbum and uses v1 and isSuccess. Because zip passes values in argument order, the first parameter always belongs to the first observable. I can therefore name them publishedToGallery/imageDetailsUpdated, imageDetailsUpdated/tagsUpdated and imageDetailsUpdated/isSuccess without guessing.

The album case already has isSuccess as its second parameter. I'm leaving that name alone and only replacing v1, which keeps the edit small. Converting the anonymous classes to lambdas is an option, but it would change more than naming, and I'm not sure the project's language level supports it. These are local parameter renames, so nothing else needs to change and the && logic stays exactly as it is. A test could still assert that each combined observable emits true only when both sources emit true, to guard against argument order being swapped later.